When the sample chat call made while saving an AI vendor configuration fails with anything other than an AIAgentException, the new endpoint stays saved even though validation failed. Any failure of that test call should put the previous endpoint back, so the stored configuration is never left pointing at an untested endpoint.

Right now the validation path builds sample execution data and calls AIIntegration.initializeChatAPI with the new API key, model name and vendor. The new endpoint is already in the file at that point. Only an AIAgentException reaches the handler that calls AIVendorConfigurationUtil.getEndpointUrlAndUpdate with currentEndPoint and rethrows. Anything else, probably a runtime failure from the HTTP client or a bad URL, skips that restore, and the file keeps an endpoint that never worked.

I'll widen the catch to Exception and keep the restore and rethrow as they are. Adding more specific catch clauses one by one would still miss the next unexpected type. The method's throws clause still needs a look, since rethrowing a broader type may require precise rethrow to compile. The null case stays the same: with no earlier endpoint, null is passed and nothing is restored. A test should force a runtime exception from initializeChatAPI and check that the old endpoint is back and the exception still reaches the caller.